The AppNavigator provider in the melvivo view package uses a project-specific qualifier type and Koin's ParametersHolder, so its constructor no longer lines up with the Koin API the other inject lambdas use. It should take Koin's own Qualifier and DefinitionParameters, like its siblings.

AppNavigatorProvider is a `() -> AppNavigator` that resolves the navigator from Koin's root scope via getKoin on a ComponentCallbacks. Its constructor takes a qualifier typed as injection.DependencyQualifier and a parameters lambda returning ParametersHolder. The sibling inject lambdas, RenmeLioActivitySpecialInjectLambda and MaintenanceRepositoryInject, already take org.koin.core.qualifier.Qualifier. They are moving from ParametersHolder to DefinitionParameters, which probably means the project targets a Koin version where DefinitionParameters is the parameter type. This provider therefore mismatches on both counts. I could adapt DependencyQualifier with a wrapper instead. But the value goes straight into a Koin lookup, so using Koin's Qualifier directly is simpler and matches the other classes.

Callers that build AppNavigatorProvider now need to pass a Koin Qualifier and a DefinitionParameters supplier, and I still need to check them. The body that calls get on the Koin instance has to accept these types. I also need to check whether DependencyQualifier is still used anywhere. A test should confirm that invoking the provider with a qualifier and parameters resolves the AppNavigator from the root scope, and that it also resolves with both set to null.